The tag-properties building code in HDBasicTag, and likewise in HDCalcTag, stores the class number and data-type byte in throwaway locals before assigning them. This adds noise for no benefit. Tidy it so each field is assigned directly, with the written values exactly as they are today.

Right now, when the properties object is built, a null tag class falls back to HDTagClass.INVALID. Its typeNum() goes into the int local tagclassnum, which is then narrowed with a byte cast into m_tagClass. In the same way, a null data type falls back to HDTagDataType.INVALID, and its typeNumToByte() result passes through the local tagtype on the way to m_tagType. Neither local is used again. I plan to assign each expression straight into its field. I am keeping the explicit (byte) cast on typeNum(), so the wrap-around the comment describes stays the same: only the low 8 bits are kept, so 200 becomes -56 and 300 becomes 44.

HDCalcTag has the same pattern, so I am making the same edit there to keep the two classes consistent. The null fallbacks stay untouched. A test should pin down three things: a null class and a null data type still produce the INVALID bytes, an out-of-range class number such as 200 still yields -56, and the ID and name fields are unchanged.